The focus-navigation code compares game actions against bare integers such as 1, 6, 2, 5 and 8, and it relies on comments to say what they mean. This is hard to read and easy to get wrong. The code should name the directions it handles so the logic reads plainly. Behaviour must stay exactly the same.

Today RepaintTarget.getNextFocus switches on 1, 6, 2 and 5 to pick nextFocusUp, nextFocusDown, nextFocusLeft or nextFocusRight. Its doc comment, like the one on BaseForm.findNext, records which number is which direction. BaseForm does the same in several places: findNext, the scroll-or-move logic, and the menu key handling. A reader has to cross-check those comments. A typo such as 5 for 6 would compile fine and silently break navigation. The values match MIDP's game action codes, so I'll use Canvas.UP, DOWN, LEFT and RIGHT directly. I won't declare private copies in each class, because the platform constants are the source of truth and keep the two files consistent.

Each file needs an import of javax.microedition.lcdui.Canvas. The doc comments can drop the number legend. The Canvas fields are compile-time constants, so the switch labels remain legal and the compiled values are unchanged. A test should check that every arrow key still reaches the same neighbour. It should also cover menu up/down wrap-around and content-pane scrolling.